The account-deletion task still relies on the unnamed placeholder types `unnamed.fn0` and `unnamed.mj7`, and it reads the response through short fields whose meaning is unclear. It should use the real Retrofit and OkHttp types and their public accessors. That keeps the code readable and in line with the other network tasks being moved over.

Today `DeleteAccountTask.doTask` gets a call of type `fn0<mj7>` from `getUserApi().deleteAccount()` and runs it with `f()`. It takes the HTTP code from `response.a.e` and checks `response.a.x` for success. On success it returns `response.b!!`, and on failure it reads `response.c?.string()`. Those names only make sense as Retrofit's call and response, so I will bind them to the real types. I will alias `retrofit2.Call` as `fn0` and `okhttp3.ResponseBody` as `mj7`, and use `execute()`, `code()`, `isSuccessful`, `body()` and `errorBody()`.

Aliasing the imports, rather than renaming `fn0` and `mj7` everywhere, keeps the signature `FaTaskResult<mj7>` as it is. It also matches how the interceptor files are being moved over. The behaviour should stay the same: a missing error body still gives an empty message, and the HTTP code is still passed through. `body()!!` still throws if a successful response has no body. That is worth a follow-up look, but it is not part of this task. I still need to check that the `deleteAccount()` declaration in the user API returns `Call<ResponseBody>`. A test should pin down two things. On success, the task returns the body with its code. On failure, it returns `Failure.Basic` with the code and "Error: " plus the error text, or an empty string when there is no error body.